The attribute-reading code in PatternsUnlockView, and in RoundImageView as well, looks up each styled attribute by a bare number, such as 12 for the normal drawable or 15 for the vibration duration. Nobody can tell which attribute a number means without working out the declared order by hand. Adding, removing or reordering an attribute in the styleable declaration quietly sends values to the wrong field. I want each attribute read by its name, so the code explains itself and survives edits to the attribute declarations. Behaviour and defaults should stay the same.

In its constructor, PatternsUnlockView gets a TypedArray and reads every field by literal index. It reads the four drawables from 12, 8, 10 and 9. It reads dotSize from 11, hitPadding from 6, the animation resource from 7, the three colours from 2, 4 and 3, strokeWidth from 5, edgePadding from 13, dotSpacing from 14, the two booleans from 0 and 1, and vibrateDuration from 15 with a default of 20. These numbers only mean something if they match the order the build tools give the styleable's attributes. That order does not follow the attribute names: allowSkip and vibrate come first, and vibrateDuration comes last. If anyone edits the attrs declaration, every index after the edit can shift, and nothing reports an error. Values just land in the wrong fields.

The fix is to use the generated R.styleable.PatternsUnlockView_puv_* constants, which the build keeps in step with the declaration. I could instead define local named int constants for the numbers. That would read better, but it keeps the same fragile link to the declared order, so the generated names are the better choice. RoundImageView has the same problem with radius at index 0, so it gets the same treatment with R.styleable.RoundImageView_riv_radius. The obtainStyledAttributes call must pass the matching R.styleable array. I still need to check that it does in both classes. If it doesn't, the named indices would point into some other array.

The colour defaults change from Color.argb(0, 0, 0, 0) to Color.TRANSPARENT. Both are 0, so unset colours stay fully transparent, and the existing comment stays accurate. The other defaults don't change: 0.0f for the dimensions, 0 for the resource id, false for the booleans and 20 for the duration. The note about reading drawables before the dots are created still applies, because the order of the statements stays the same. I need to make sure each constant name matches the field that the old index actually filled. For example, errorDrawable comes from 10 and errorColor comes from 3. A mismatch here is exactly the bug I want to prevent.

A good test inflates each view from a layout that sets every attribute to a distinct value. It then checks that each field holds the value set for its own attribute, not a neighbour's. It also checks that omitting everything gives the same defaults: transparent colours, zero dimensions, false booleans, and a vibrate duration of 20.